In the public-number network search screen, stale state leaks between searches. Typing a new keyword can leave the full-screen loading view showing. A new search can start from the previous search's page and parameters. A failed request shows nothing at all. The empty state can appear when the response has no result list, or when a page load merely comes back short. A fresh search should always start clean and show a clear result, empty or network-error state.

At present `searchPublicNumber(key, isNewSearch)` shows the full-screen loading view when `loadingMore` is false. It does not reset `pageIndex` or `searchParam`, so a new keyword probably carries over paging from the last query. In the response callback, when a response is present but has no results to show, the plain else branch calls `showEmptyState()`. That happens even if `mpInfos` is null or this is a paging request. When the response is missing, no view is shown and the user is stuck. Separately, `resetViews()`, which runs on every text change, hides the list, the net error view and the empty view, but not `loadingLayout`. A loading screen can therefore outlive the search that started it.

I will reset `pageIndex` to `firstPage` and clear `searchParam` at the start of a new search. The paging state belongs to the search call rather than to the text watcher, so the reset goes there. I will narrow the empty branch to a non-null `mpInfos` on a new search. I will add a branch that calls `showNetError()` when there is no usable response and we are not loading more, since paged failures surface in the footer. I will also hide `loadingLayout` in `resetViews()` and update the comment above its call in `onTextChanged`. Tests should check three things. A second keyword search requests the first page. A null response on a fresh search shows the error view, while a failed page load does not. Editing text hides the loading view.